Many screens build their Volley requests by passing a bare 1 as the HTTP method to StringRequest, with a "1 = POST" comment beside it to explain. That is hard to read and easy to get wrong. Every such call should name the POST method explicitly, with no change to what gets sent to the server.

In this activity, two places build a StringRequest with the literal 1 as the method argument, each with a "// 1 = POST" comment above it. The same habit shows up in ClientVisitActivity, MessageFragment, CommentDetailsActivity, JobTypeActivity and several other screens. Volley already defines named method values on Request.Method, so the magic number only makes the method harder to see. I'm replacing it with Request.Method.POST, which should resolve to the same value, so the requests should behave exactly as before. I'm not adding a shared constant of my own, because the library one already exists and reads clearly.

Each file needs an import of com.google.volleylib.Request next to its existing Response and VolleyError imports. I'll check that nothing in these classes already uses a different Request name that would clash. OrderDetailsActivity2 spells out Response.Listener with its full package name, but the new import should still compile there. The old comments are now redundant, though leaving them does no harm. There's no new behaviour to test, so a build plus one POST-backed screen still loading its data is enough. I'll also grep the project for any remaining StringRequest(1, calls.